The QR code info bottom sheet does not pick up its custom style, so it opens with the default sheet look instead of the app's intended shape and appearance. The sheet should consistently show the custom styling every time it is shown.

Right now ScanQRCodeInfoDialogFragment calls setStyle(STYLE_NORMAL, R.style.ShapeAppearanceOverlay_HSP) inside onCreateView, just before inflating DialogFragmentQrCodeInfoBinding. For a DialogFragment, the theme passed to setStyle is read when the dialog is built in onCreateDialog, and that runs before onCreateView. By the time the call happens here, the BottomSheetDialog already exists with the default theme, so the custom style probably never takes effect. That would explain why the sheet looks unstyled.

The fix is to move the setStyle call into onCreate, after super.onCreate, so the style is set before the dialog is created. I'm keeping the same style and the same STYLE_NORMAL flag and leaving the binding inflation in onCreateView untouched, so the only change is the timing. Calling setStyle from onCreateView is the pattern that causes the problem, so I don't want to keep any form of it. A check worth doing is to show the sheet, and show it again after a configuration change, and confirm the dialog's theme carries the custom shape appearance.